The coordinate and line-clipping helpers that drawing tools share have been renamed. ExtendedLine, LineExtension and LineExtensionSet already use the new names, but the Gann pitchfan tool still calls the old ones, so it no longer builds against them. It needs to move onto the current API and keep behaving exactly as before. That covers placing and dragging its three points, previewing the outer ray, extending rays to the view edge, filling the bands between rays, and moving the whole drawing. Pitchfans must keep working alongside the other pitchfork-style tools.

PitchfanTool turns mouse pixels into chart values in many places. These are the three-point placement in handleMouseDragStart, handleMouseDragEnd and handleMouseDragMove, the preview in handleMouseMoved, point and whole-primitive dragging, the view-edge computation for the ray preview, and getClipCorners. Each converts x through the scale with getStickMode() and y with getValueMode(), using toValueX and toValueY. The reverse direction appears only where the band and mirror-band polygons are built. There, each value vertex is pushed through xToScreen and yToScreen, and neither call takes a mode. Ray extension goes through ShapeUtils.extendLine with the view clip, the extension line, the source ray and a true flag.

Those names are gone from the shared API. The scale's value conversions are now toScaledValue and toPercent, and pixel conversion is toPixelX and toPixelY, which take a mode key like the inverse calls. In ShapeUtils the clip-to-view helper is now clipLine, and extendLine now names a different operation. ExtendedLine calls it with three arguments to link one extension to another. So this file cannot keep calling extendLine with the old argument list. Even if an overload matched, it would mean something else. Every ray, mirror-ray and median-ray extension has to go through clipLine, with the same clip, target, source and enable flag as before.

I could add thin wrappers in this class that keep the old names and forward to the new ones. That would leave PitchfanTool speaking a dialect no other tool uses, and it would hide the mode question described below. I prefer calling the new methods directly, the same way ExtendedLine and the line-extension tools now do.

The pixel conversion in the band fills needs thought, not just a rename. Before, xToScreen and yToScreen converted with whatever mode the scale assumed, while the forward conversions in the same tool passed getStickMode() and getValueMode() explicitly. Passing those same two modes to toPixelX and toPixelY makes the fills use one pair of modes in both directions. That matters when the value mode is something like a percent scale. Otherwise the filled polygons could drift from the rays they border. The screen arrays are still fed to setPoints next to the value arrays, and the band colour still comes from each ray's Ray Color property.

Several conventions must survive the rename. For the view edges pixel row 0 maps to maxY and row height to minY, and in getClipCorners row clipBounds.y maps to maxY and row clipBounds.y + clipBounds.height to minY. The corner order stays top-left, top-right, bottom-right, bottom-left. The drag-end click test, a release within 5 on both axes of the start, must still compare values from the converted coordinates. dragPrimitive must still move by the delta since the last event and then store the new position, so deltas never accumulate. I also import ChartContainer from charts.primitives. Other parts of this file probably need it after the reshuffle, though I should confirm that while compiling. The other tools and the null chart state are already updated. AbstractPrimitive's listener rename should not touch this file, but I still need to look for anything else here that used the old names.

A test should place a pitchfan with press, drag and release, and separately with three clicks. It should check that the points land at the converted values and that a small release keeps the median start unset. It should also check that each ray's extension ends on the view clip and is suppressed when disabled. It should round-trip the band polygon vertices through toPixelX and toPixelY under a non-default value mode and confirm they line up with the ray endpoints. Finally, dragging the whole tool by a few pixels over several events should move it by exactly the total.